DownloadAd loses its status whenever it goes through a JSON round trip. toJsonObject writes "status", but parseJson only checks that the value is an int and then throws it away, so every restored download ad comes back with status reset. Parsing should keep the status from the JSON. When the key is missing, the existing status should stay as it is, so saved download state survives serialization.

Today parseJson reads appid, adid, ubit, down_url and pkg_name, gives adtype a default of 0, and only type-checks "status" with getInt. It assigns fields only after every read succeeds, so a JSONException leaves the object unchanged. The comment in toJsonObject already admits the asymmetry: status is written but never stored back. Any code that persists a DownloadAd as JSON and parses it later probably loses download progress or state because of this.

I'll follow the pattern already in the method. I'll add a temp local for status, seeded from the current status field, overwrite it only when the key is present, and commit it together with the other fields after the try block. That keeps the all-or-nothing guarantee: a malformed "status" (a non-int) still makes parse fail with nothing changed. I seed from the current value rather than 0 so an absent key leaves status untouched. That matches the other optional field in spirit, though adtype falls back to 0 instead. The comments in parseJson and toJsonObject both need updating so they no longer say status is dropped. Tests should pin down four things: a round trip through toJsonObject and parseJson keeps a non-zero status; a JSON object without "status" leaves a previously set status as it is; a non-int "status" returns false and leaves every field unchanged; and appName, extra and type are still not touched.